Repository calls go through a wrapper that accepts a dispatcher but never runs the request on it. The request runs wherever the caller happens to be, possibly the main thread. Cancelling a scope also surfaces as a generic error instead of stopping the coroutine. Both should behave properly.

The wrapper in BaseRepository takes a `dispatcher: CoroutineDispatcher` parameter but ignores it. It calls `function()` directly inside a try block and catches every Throwable. So the network call runs on the caller's context. Worse, a CancellationException, for example when a ViewModel scope is cleared mid-request, falls into the generic branch. There it gets a printed stack trace and is mapped to a `ResultWrapper.Error` with `R.string.error_summary`. That breaks structured concurrency: the cancelled coroutine keeps going and may show an error to the user.

I'll wrap the whole try/catch in `withContext(dispatcher)` so the parameter finally does its job. At the top of the catch I'll rethrow CancellationException before any logging or mapping. I could catch it in its own clause instead, but a guarded rethrow keeps the existing `when` untouched. It also covers any cancellation subclass. Call sites should need no change. A test should check two things: a cancelled call propagates cancellation instead of returning Error, and an IOException still maps as before.